Scrolling a picture flow a long way down in one jump, such as going straight to the bottom, starts loading every picture between the old and new positions, even ones that never appear on screen. Only the pictures actually in view should load, so memory and bandwidth go to them alone.

When the visible window moves down, the code treats visibleIndice[1], the old bottom index, as the edge. It first loads the holder just past that edge if it is below vBottom, then loads everything from vBottom back down to the holder just past that edge. That is right when the old and new windows overlap. When the new window starts well below the old bottom, though, every holder in the gap gets loadView too. On a landscape screen a jump to the bottom crosses many of them, so pictures above the window end up holding bitmaps they should not have.

I will take the edge as the larger of visibleIndice[1] and vTop - 1. When the windows overlap, this behaves exactly as before. When the new window is entirely below the old one, only vTop through vBottom load. The eviction branch needs a look to confirm it still releases the old window in that case. The feed test should run in landscape and assert that no child above mVisibleIndice0[0] holds a bitmap after scrolling to the bottom.